In LogBuffer's routine that copies the queued log strings into a fixed char buffer and writes it to the output, the two position counters are called offset1 and offset2. The names don't say which one tracks the string and which tracks the buffer, so the chunking logic is hard to check. Rename them so the roles are obvious, with no change in behaviour.

Right now the method walks the queue. For each string it resets offset1 to zero and copies chunks with str.getChars(offset1, end, buffer, offset2). Each chunk is limited by free, the room left in buffer. When free reaches zero, the whole buffer of destLen chars is written, free is reset to destLen, and offset2 goes back to zero. After the loop, any partial buffer up to offset2 is written, then the output is flushed. So offset1 is the read position inside the current string and offset2 is the write position inside buffer. The numeric suffixes hide that, and a reader has to trace the getChars arguments to tell them apart.

I'll rename them to srcOffset and destOffset. That matches the existing sourceLen and destLen pairing better than leaving comments next to cryptic names. It is purely a rename, so every use has to move with it: the declarations, the per-string reset, the end calculation, the getChars call, both increments, the reset after a full write, and the final partial write and its guard. Nothing else in the method changes. Tests only need to keep passing. The useful ones cover a string that spans several buffer fills and a tail that is shorter than the buffer, because those exercise both counters.